The dialogs and UI groups pass bare integers such as 1 and 12 to setAlign and setOrigin. Readers cannot tell what these mean without a comment or a lookup. Alignment should be written with named libGDX alignment values, so the intent is readable and does not depend on magic numbers.

In AddPowerDialog, infoLabel is centered with setAlign(1). The 1 is libGDX's center alignment, but nothing at the call site says so. The same literal appears across other dialogs and groups in setAlign and setOrigin calls. In places a comment explains that 1 means center, and there is one setAlign(12), which is bottom-left. Part of each of these comments exists only to cover for the bare numbers. The fix is to use the matching named value from com.badlogic.gdx.utils.Align. For this file that means importing Align and writing Align.center.

Behavior should not change, because Align.center is the same value 1. I considered adding a project-level constant instead, but the library already provides these names, so a duplicate would add nothing. Every other call site that passes a literal gets the same treatment. Each one needs the import, and comments that decoded the number get reworded. No new test is needed. A quick visual check that the label still renders centered inside its 79×76 box is enough.